PlayerLiveTvActivity has a couple of local variables that are computed and never used: a fitted video width in the sizing logic, and a hand-built time string next to the formatted seek time. They clutter the code and draw lint warnings. The cleanup should not change any behaviour.

In the video sizing code, when the scaled height kVideoHeight goes past screen_heigth, I clamp it and also compute kVideoWidth from the aspect ratio. Nothing reads it, and it goes out of scope at the closing brace. In the seek handler I format mSeekedTime with SimpleDateFormat("HH:mm:ss") into str and show that in mTvTime. Right beside it, a string s is built from HOUR_OF_DAY, MINUTE and SECOND and then never used. Both locals are dead. Dropping them changes nothing: the clamp stays, and the displayed text still comes from str.

I could wire kVideoWidth into the layout, but that would change how the live view is sized. That belongs in a separate change. This one is only the same kind of small cleanup going on in the player classes and the DRM callback. Since nothing observable changes, the existing sizing and seek-time display behaviour is what a test should keep pinning.